The pay-record item click listener, along with the record query callback and the pay type click listener, can only be built through a public constructor that takes an extra byte argument it ignores. Callers must pass a meaningless (byte) 0. Each should expose one plain public constructor that takes only its view.

Today RecordItemClickListener has a private constructor taking a PayRecordView. The only public way in is a second constructor that takes a PayRecordView and a byte. It discards the byte and delegates to the private one. PayRecordView calls it as new RecordItemClickListener(this, (byte) 0). The odd signature adds nothing, and it makes callers look as if the value means something. RecordQueryCallback and PayTypeClickListener follow the same pattern.

I'll make the single-argument constructor public and delete the byte overload outright instead of keeping it as a deprecated shim. The classes are final, and the call sites I know of are in PayRecordView and PayTypeView, so I'll update them in the same change. I should still search the project for any other (byte) 0 callers before removing the overloads. The click behaviour is untouched: it still expands the adapter item and calls showItem. A test only needs to confirm that construction with the view alone still wires the listener, and that item clicks still expand and show.